The dispatcher is being reworked to take a video's alternate addresses from the URL cache, and the controller's settings accessors are being renamed. The source settings class still uses the old dispatch-info type and the old default-size accessor, so it no longer builds. Renewing a source's dispatcher and reading the default size both need to keep working.

Today `renewDispatcher` asks `Dispatcher.getDispatchInfo(url)` for a nested `Dispatcher.DispatchInfo`, and only if that is non-null does it set `renewed` and build `newUrl` through `Dispatcher.resolveUrl`. The reworked `Dispatcher` returns a `UrlGroup` loaded from `UrlCache`, or null when no context or no kept group exists. Its `resolveUrl` takes that group and returns the first bean's non-null url, or null. So I only need to change the local variable's type; the null check and the flow stay the same. One edge case: a group whose beans all lack a url still sets `renewed` and yields a null `newUrl`. How the rest of the method handles that still needs a look.

`getDefaultSize` caches the controller value once it is nonzero, and returns 2048*1024 when the value is zero or below. The controller now supplies this value through `getWaitTime`. That name is unclear for a byte size, so I want to confirm it returns the same quantity. A test should pin two things. First, a missing group leaves `renewed` false and a present group sets it. Second, a controller value of zero or below gives 2048 KiB.